Several of our generated Moshi JSON adapters, including the one for the user rating chat request's user envelope, call the library through short, unclear method names such as `moshi.a`, `reader.c`, `reader.e`, `reader.o` and `writer.b`. Nobody can tell what these calls do without guessing. They do not match the public Moshi API, so the code is hard to review and probably will not build against the standard library. I want these adapters to use Moshi's documented method names. Parsing and serialisation must behave exactly as they do now: the same keys, the same key order, the same defaults and the same errors.

The adapter builds its delegate adapters in the constructor through `moshi.a(type, EmptySet.INSTANCE, name)`. It reads through `reader.c()`, `reader.e()`, `reader.a(options)`, `reader.g()`, `reader.n()`, `reader.o()` and `reader.d()`, and it writes through `writer.c()`, `writer.b(key)` and `writer.d()`. The surrounding code already shows what each call is meant to be. The `checkExpressionValueIsNotNull` messages literally say `moshi.adapter<String?>(...)`. The `-1` branch of the switch is the unknown-key case. The exception message builds a location string from `reader.o()`. So I map each call one to one onto the named API: `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `getPath`, `endObject`, and on the writer `beginObject`, `name` and `endObject`. One trap is that `c` and `d` mean begin and end on both the reader and the writer, while `a` means `adapter` on Moshi but `selectName` on the reader. I have to resolve each call by its receiver, not by its letter.

I rename the calls in place and do not change anything else. I could instead wrap the short names in helper methods or switch to a reflective adapter. A wrapper keeps the unclear names alive. A reflective adapter would change how missing keys, nulls and defaults are handled. A straight rename keeps all control flow intact, and it is easy to check by eye against the library's `JsonReader` and `JsonWriter`.

Some behaviour has to survive exactly. Unknown keys are skipped by consuming the name and then the value. A JSON null for `pictures` throws `JsonDataException` with "Non-null value 'pictures' was null at " followed by the reader's path. A missing `pictures` key keeps the constructor default, and an empty array comes through as an empty list. The result is first built with mask 127, so all seven parameters start at their defaults. `toJson` always writes all seven keys in options order: `id`, `first_name`, `age`, `gender`, `distance_estimate`, `distance_in_km`, `pictures`. None of that logic changes; only the method names around it do.

This is not limited to one file. `UserRatingEnvelopeJsonAdapter`, `DailyMatchCallToActionEnvelopeJsonAdapter` and `WhoRatedMeEnvelopeJsonAdapter` use the same short calls, and the non-null `chatRequest` and `users` checks there also build their messages from `reader.o()`. I will sweep the other adapters in the same package the same way, and search for any remaining short-named calls on `JsonReader`, `JsonWriter` or `Moshi`. Some adapters, such as the list adapter construction, may use `Types.newParameterizedType` and already-correct calls. Those still need a look so I do not rename something that is already right.

Tests should pin the behaviour, not the names. A round trip of a fully populated envelope should give equal objects, and the output should contain all seven keys in the order above. An input with an extra unknown key should still parse. An input with `"pictures": null` should fail with `JsonDataException`, and the message should contain the reader's path. An input without `pictures` should yield the default, and `"pictures": []` should yield an empty list. Running the same tests on the sibling adapters would also catch a `c`/`d` or `a` mix-up in any of them.